The Robolectric start harness brings up the application and walks the launch activities, but the content providers declared in the manifest never get created, as a real system would create them. Code that relies on those providers fails or behaves differently, so the startup run misrepresents what happens on a device.

Right now the StartApp harness takes the Robolectric application, records its class name in the output lines, then follows the launch intent from the package manager through each activity. Nothing creates the manifest's content providers, although on a device the system instantiates them at process start, before any activity. Anything initialised inside a provider, such as a library's auto-init provider, probably never runs here, so the harness does not show a true start.

I plan to ask the package manager for the package info with GET_PROVIDERS and, for each provider, load its class by name and hand it to Robolectric.setupContentProvider together with its authority. I also add a "provider:" line so the output records what was created. I treat a null providers array as empty, because an app without providers would otherwise crash. I do this before the launch intent loop so that providers exist ahead of activities, as they would on a device. A test should check that every declared provider appears in the output and that activities still start afterwards.